GSP environment startup brings up the DC and notification modules but never starts payments. Nothing registers the payment channels, and nothing resends stored confirmations the payment server missed. Startup should bring payments up too and report that module's readiness to the game's callback.

Today the environment's startup runs DC and then NOTIFICATION. Each reports through callback.onMoudleComplete, and a failure sets `all` to UNKNOWN before onAllMoudleComplete reports the overall result. The PaymentAgent singleton's init registers every channel in ChannelHive and then calls startRepair, which resends each FailedOrder kept in local settings. Nothing calls init during startup, so confirmations stay queued until some code calls startRepair by hand. I'll call PaymentAgent.getInstance().init() after the notification block and before the all-complete callback, then report PAYMENT as SUCCESS with "PAYMENT module ready".

I'm not wrapping it in a try/catch like the others. init throws no checked exception, and startRepair posts asynchronously and logs unreadable entries, so SUCCESS here means started, not that repairs succeeded. It does rely on the Android context and the payment host string being ready, which the earlier setup probably ensures. The GcnPush test's expected callback sequence needs the PAYMENT line between NOTIFICATION and all-complete. The Google Play channel test pins down that startRepair moves a kept order from created to paid and empties the store.